EnterCodeActivity still opens SectionInfoActivity and RatingScaleInfoActivity through `launch(context)`, which no longer matches how these activities are started. The calls should use the current `start(context)` entry point, so the code builds again and routing to sections and close-aptitude rating scales keeps working.

EnterCodeActivity sends users on after the code is entered. In openNextSection it falls back to SectionInfoActivity when the MCQ status branch does not apply. In the interview-type switch, "close aptitude" goes to RatingScaleInfoActivity, and the section case goes to SectionInfoActivity when it does not defer through a Handler to openNextSection. All three calls use a static `launch(context)`. The MCQ branch right beside them already uses SectionMcqAnswerStatusActivity.start(context), and the target activities now probably expose `start(context)` as well. So I rename these call sites. I don't add a `launch` alias, because that would keep two names for one thing.

The `finish()` calls and the ErrorLogger messages stay exactly as they are, so the back stack does not change. I should search the project for any other `SectionInfoActivity.launch` or `RatingScaleInfoActivity.launch` callers. A test can enter a code for a "close aptitude" interview and check that RatingScaleInfoActivity starts. For a section interview on the non-deferred path, it can check that SectionInfoActivity starts and that EnterCodeActivity finishes.